In the brand-picks list (PinPaiJingXuanAdapter), the small grid inside each row gets one more cell every time any row is bound. After scrolling, every grid shows as many blank cells as there have been binds. Each grid should show a fixed, stable number of cells however often rows are rebound.

Right now onBindViewHolder creates a fresh HomeAreaData and appends it to `datas` on every call. `datas` is a single list kept on the adapter and shared by every row, and the field comment already says that after n binds every grid shows n cells. Binds repeat as the RecyclerView scrolls and recycles holders, so the list keeps growing. Each bind then builds a new JingXuanAdapter and sets it on `holder.gridview`, and that adapter probably renders the shared list.

The smallest fix is to add the placeholder only when `datas` is empty, so the list holds exactly one entry however many binds happen. I could make the list per-row or rebuild it on each bind, but both mean changing how JingXuanAdapter gets its data, and that code still needs a look. The field comment should be updated to match the new behaviour. A test should bind several positions more than once and check that `datas.size()` stays at one.